In gameCanvas, the fallback that picks default acceleration values when acc_ is unset stores the theme type in a local named TTT. The name is opaque and makes the branch hard to read. Give the local a descriptive name, with behaviour left exactly as it is.

When acc_ is null, the code builds a one-element array and fills acc_[0] based on sm.themeType. Type 1 gets one set of eight floats. Types 2 or 3 get another. Any other type leaves acc_[0] null, as the existing comment says. The theme type is copied into a final local called TTT, which tells a reader nothing. The Chinese comment beside it has to explain that the local is the theme type. I'm renaming it to themeType to match the field it mirrors, sm.themeType. I'm keeping the local rather than reading sm.themeType in each condition, so the value is read once.

This is a pure rename. The comparisons against 1, 2 and 3, the array contents and the null case for other types all stay the same. The local is scoped to this block, so nothing else in the file or project needs updating. No new test is strictly needed. If one exists, it should still see acc_[0] populated only for types 1, 2 and 3.